When a card sync succeeds but the card is gone before it can be read again, the error is only printed and no "cardSyncCompleted" event reaches the JS side. The app then waits forever. Every outcome should still produce exactly one completion event, carrying the outcome's status.

Today `onComplete` builds a fresh `smartCardSyncResponse` inside a try block and emits it. Any exception, such as a failed re-read after the card has left the field, falls into the catch. The catch only calls `printStackTrace`, so no event is sent, just as the KDoc says. The fix is to emit "cardSyncCompleted" from the catch with `products`, the response the callback was built with. That is the only data left when the re-read fails. The test expects the emitted status to be the outcome code rather than the status `products` had at construction. So the try block probably writes the outcome code onto `products` before it reads the card. I still need to confirm that this happens before anything that can throw.

If `sendEvent` itself throws inside the try, the catch would emit a second time. I need to check that this cannot happen. I also need to update the KDoc to describe the fallback. For the test, I construct a callback with a response whose status is "GENERIC_ERROR" and call `onComplete` with a SUCCESS outcome while no card is present. The test should assert that the completed event arrives with status "SUCCESS".